In the active comment dialog, loading more comments replaces the list instead of extending it. Scrolling down shows only the latest page, and the load-more spinner may never stop. Further pages should append to what is shown, and switching back to the comments tab should start again from the first page.

Right now the comment callback's onSuccess always assigns rows from commentResponse.data.rows and then runs the first-page handling, such as the total == 0 empty-view check. Whatever page was fetched therefore replaces everything already in the list. The tab switch in case 1 calls sendGetCommentRequset without touching pageNo, so it probably keeps whatever page a previous load-more reached. I set pageNo to 1 before that request so a tab switch reloads from the top.

In onSuccess, when pageNo is greater than 1, I append the new rows to the existing list, call notifyDataSetChanged on commentAdapter, call loadMoreComplete on commentsView, and return early. That skips the empty-view and first-page setup, which only make sense for page one. This mirrors the pageNo check that SystemActivity and PraiseActivity are getting for their lists. I should still check where pageNo is incremented and whether the request path needs a guard when rows is null. A test should confirm that page 2 grows the list, that loadMoreComplete fires, and that switching tabs resets to page 1.